The file data store keeps its file system handle typed as an API key, although it is used to check, resolve and delete the files behind URIs. The store should hold a proper file storage type, so its file operations and cleanup read correctly and match what callers pass in.

FileDataStore keeps a field called fileSystem, and its constructor takes a parameter named apiKey. Both are typed as ApiKey, yet the store uses the field as a file system. When writing the temporary file fails, it calls exists on the directory URI. If the directory is there, it copies the field into a local, calls resolve on it and deletes through the backend it gets back. A key type that also resolves URIs is misleading. It probably only type-checks because ApiKey happens to have those methods. A FileStorage class now exists with resolve, open, exists and rename over a FileBackend. CollectionUtils.createFileException already takes a FileStorage. The store's field should be the same type so it can go straight into those helpers.

I will change the field, the constructor parameter and the local in the cleanup path to FileStorage. The parameter name apiKey can stay for now. Every caller that builds a FileDataStore still needs checking to make sure it passes a FileStorage. Any caller still relying on ApiKey behaviour needs a look too. A test should build a store with a FileStorage over a FileBackend, force the temp-file write to fail, and confirm the error still comes out as an IOException.